Registering a PMML model fails when the PMML has no Output block and no target, as a clustering model typically does. The repository should accept such a model and store only the variable files the PMML actually provides, which here is the input variables beside model.pmml, rather than failing or writing empty placeholders. This matters because valid PMML without outputs or targets is common. It also has to work for PMML models whose score code is generated from the PMML at scoring time.

Today addPMMLModel asks PMMLParse for three readers (createInputFromPMML, createOutputFromPMML and createTargetFromPMML). It passes each one straight to IOUtils.toString and stores the bytes under MMTypes.INPUT_VARS, OUTPUT_VARS and TARGET_VARS. PMMLParse returns no reader when the PMML has no such variables, for example no Output and no target. The null then goes into IOUtils.toString, and with a clustering PMML the registration probably breaks there. It does not reach the friendly ModelValidationException path, because that only catches MRBadPMMLException.

I'll add a small static helper that takes the files map, the name and the Reader, and puts an entry only when the reader is non-null. The alternative, writing an empty file for each missing one, would make the model look like it has variables it lacks and could mislead later readers of the files. Leaving the entry out says honestly that the PMML has none. The three put calls collapse into helper calls inside the same try block, and the Javadoc should say the variables are stored only where present. This needs an import of java.io.Reader.

The test should keep the existing PMML model checks and add one that it is complete. It should also register a clustering.pmml and assert that the stored items are exactly inputvar.xml and model.pmml. In the same effort, the scoring side gains PROC PSCORE handling for templates marked code-gen. That lives in ModelTemplate and MMTypes rather than here, and the scoring-task test should cover a PMML model mixed with a regular one.